The status-bar setup in InvitePosterActivity and the other activities calls a helper through unreadable names (g_2, v0, X, j0, o0, k, q, G). Nobody can tell what each step does or safely change it. The code should state its intent plainly, and the bar's look and behaviour must stay exactly as it is.

In initStatusBar, InvitePosterActivity gets a g_2 instance from v0(this). It then runs a sequence of single-letter calls: X(), j0 with the white colour, o0(true), k(true), q with the black colour, and finally G(). Reading that order against the ImmersionBar builder, the sequence probably means: make the status bar transparent, set the white status-bar colour, use dark font, fit system windows, set the Flyme font colour to black, then init. So I am switching the import to com.gyf.immersionbar.ImmersionBar and using those named methods in the same order with the same arguments. Here the dark-font call takes only the boolean. Several sibling activities use the (true, 0.5f) form instead, and I am keeping that difference.

Other activities use the same helper, among them WallActivity, SettingsActivity, MsgActivity, AboutUsActivity, LogOffActivity and PriroNexActivity, and each needs the same swap. I keep each file's style, whether it uses a local variable or chained calls. I also keep the call order, including MsgActivity's ordering, so that each file changes only in naming. I still need to check that the ImmersionBar dependency resolves in the build and that nothing else refers to g_2. To test this, I would open each screen and compare the status bar's colour, font darkness, and content inset against how it looks now.